On the daily sign-in screen, the sign-in reply can come back with no status field, only a message such as "请稍后再试". When it does, the app should show that message as a toast and leave today unsigned, with the sign button not selected. Today it probably treats the day as signed or fails on the missing field. Users should not see a sign-in that never happened.

The sign button (iv_sign) in SignActivity posts to LongliApp/Shop/signin. The reply is JSON and normally carries a status along with a message in "b". I suspect the handler checks for failure rather than requiring success, or reads the status field without guarding for it being absent. If so, a body of just {"b": "..."} with HTTP 200 marks the button selected, or skips the message. I'll look at the parsing. Only an explicit success status should mark the day signed. Anything else, a missing status included, should just toast the message in "b". I'd rather make success an explicit check than patch in a null guard, because that also covers unexpected values.

The test goes in TaskTest. It creates a new user and waits for the week strip (ll) to hold all 7 days. It then stubs the signin path with a status-less 200 reply and taps iv_sign. It asserts the toast says "请稍后再试" and that iv_sign is not selected. The normal sign-in tests should still pass unchanged.